On the dice screen, dice that are not shown still sit asleep in the physics world, so a visible die can land on or bounce off something invisible instead of settling on the floor. When the GL surface is created again, the old bodies and walls stay in the world alongside the new ones. The physics thread also cannot be stopped: calling its stop method never returns normally, and nothing stops it or unregisters the home-key receivers when the screens are destroyed. Only shown dice should collide, a rebuilt surface should leave a clean world, and leaving a screen should leave no thread or receiver running.

Right now `onSurfaceCreated` clears `mDiceList`, builds `maxDiceNum` dice and adds six static planes to `dynamicsWorld` every time it runs. It never removes anything from the world. A second surface creation therefore doubles every body, and the old dice are no longer in the list, so nothing draws or steers them. The rebuild also happens without holding `mDiceList`, while the physics thread calls `stepSimulation` outside that lock as well. The two threads can touch the world at the same time.

`setDiceNum` only forces dice at index `n` and above to `WANTS_DEACTIVATION`, and the comment says plainly that they keep their bodies in the world. A sleeping body is still solid, so a thrown die can come to rest on a hidden one. That would put its centre near 3.3 rather than about 1.1. I will remove hidden bodies from the world instead. Raising the count adds back any body whose broadphase handle is null, so it returns where it lay. Calling `setDiceNum(diceNum)` at the end of the rebuild keeps the world at six planes plus `diceNum` dice. I keep the full `maxDiceNum` list because setDiceNum relies on it to raise the count later. The whole rebuild goes under `mDiceList`. It first removes every existing collision object, then builds dice and planes. `setDiceNum` also takes that lock, and it is reentrant from the rebuild. In the physics loop I move `stepSimulation` inside the same lock, so stepping never overlaps a rebuild or a count change.

The thread itself has three faults. `stopThread()` calls itself, which can only end in a stack overflow. The loop is `while(true)`, so there is no exit anyway. The pause check reads `pause` outside `lock` and then waits unconditionally. A `resumeThread` that lands between the check and the wait is lost, and the thread sleeps for good. I add a volatile stop flag that the loop tests. `stopThread` sets it and calls `resumeThread`, so a paused thread wakes and falls out. I still need to confirm that `resumeThread` clears `pause` and notifies under `lock`. The wait then re-reads `pause` inside the lock before blocking.

While in that loop I also fix the velocity damping. When `|vs.y| < 0.8`, the code zeroes the y component and then immediately overwrites it with the full `vs`. The second set belongs in an else branch.

Outside this class, `DiceActivity` needs an `onDestroy` that unregisters `homePressReceiver` and stops `render_thread`. `MenuActivity` and `ChallegeActivity` already unregister `receiver`, but they also need to unregister `homePressReceiver`. The shared test helper that waits for the render thread to be WAITING should also accept TERMINATED. A destroyed screen's thread will now actually end.

Tests should pin several things. After choosing one die, that die's body is the only die body in the collision object array. The world holds six plus `diceNum` objects after surface creation. Thrown dice rest on the floor; with real floor contact the tolerance around 1.1 needs widening slightly, to 0.05, for contact overlap. The settle wait should only consider the first `diceNum` dice. Destroying the dice screen through a controller should leave `homePressReceiver` unregistered and the render thread terminated. The challenge screen should likewise unregister its home-key receiver on destroy.